The class in `common` named `ContextHolder` is really a general two-value pair. It carries a context with null, product lists, and key/value entries. Another unrelated `ContextHolder` exists in `keys`. The shared name misleads readers. Each class should have a name that matches its purpose, and behaviour should stay the same.

In MainActivity the "v2ray" channel is built with a `MethodCallDispatcher` whose payload is `new ContextHolder(getApplicationContext(), null)`. That class is documented as "A plain pair" with `first` and `second` fields. It is also used for billing details and unfetched lists, and for package/name map entries in `TaskRunnable`. So "ContextHolder" only describes one use. A second `ContextHolder` in `keys` handles delete keys, which makes things worse. I'm renaming the `common` class to `Pair` and the `keys` one to `DeleteKeyHandler` instead of adding a new class. That keeps a single type, so the casts in `onCall` and `TaskRunnable` stay valid.

Every importer has to change together. That includes `BillingState`, `DelayRunnable`, `TaskRunnable`, `MethodCallDispatcher` and `EmojiKeyListener`. `CoreLogger` is becoming `CoreManager` in the same pass. Here only the import and the constructor call change. The fields and argument order are unchanged, so a build plus the existing channel tests should confirm nothing moved.